ShapeInfo holds the device's UI profile, but two of its fields are the generic ShapeKind and ShapeAlign enums. Those don't say what they control. Callers want them exposed as the row layout target and the home layout mode, so the profile reads in those terms. The wire format must stay compatible.

ShapeInfo today holds grid, size, kind, align and axis, and equals and hashCode compare and hash all five. The converter writes size, then the grid record, then kind, align and axis, each as an ordinal plus one. Reading subtracts one and logs and returns null when the index falls outside values(). The first two enums are really the row layout and the home layout mode. I'm replacing kind with a FocusTarget field called rowLayout and align with a HomeLayout field called layoutMode. I'm not just renaming the enums, because the row layout value is a FocusTarget that wraps a DisplayLayout.

The converter then has to write rowLayout.layout.ordinal() + 1 and rebuild the FocusTarget from DisplayLayout.values() when reading. That keeps three ints in the same order. The encoding only stays identical if DisplayLayout and HomeLayout have the same constant order as the old enums, and that still needs a check. equals and hashCode must switch to the new fields, which probably means FocusTarget needs value equality of its own. Other users of kind and align also have to be updated. A round-trip test should pin down the field order and the plus-one encoding, and that a stored 0 still yields null.